The message DAOs open SQLite databases for inserts, updates, deletes and queries and never close them. This leaks database handles, and Android StrictMode or the logs may flag leaked SQLiteDatabase objects. Every database access in the system-message DAO, and in the activity-message DAO alongside it, should release its database handle when the operation finishes, with no change to what gets stored or returned.

Right now SystemMessageDao calls helper.getWritableDatabase() inline for insertWithOnConflict and update, and helper.getReadableDatabase() inline inside the try-with-resources for the query. Only the Cursor is closed. The SQLiteDatabase returned by the helper is never closed, so each call leaves a handle open. ActivityMsgDao has the same pattern in its update, delete and query. The simplest fix that matches the existing try-with-resources on the Cursor is to scope the database there too. For writes, the db goes in its own try block. For reads, db and cursor are declared together, so they close in reverse order: cursor first, then the database. In updateUnreadMsg I leave entry.setIsread(1) outside the block, so it still runs after the write, as before. SQLiteDatabase is now named as a type, so ActivityMsgDao needs the android.database.sqlite.SQLiteDatabase import.

One caveat: SQLiteOpenHelper normally caches one shared instance. Closing it per call is reference-counted, but if another caller holds the same instance across threads, closing it could probably cut off their work. The rest of the DAO layer still needs a look to make sure nobody keeps a db reference across calls. A test should insert, query, mark as read and delete in sequence and check that the results are correct after each step, confirming that reopening after a close works.